The view helpers for dp conversion, finding a view's host activity and toggling visibility are currently pulled from the older `app.core.common.ext` package, which is being phased out in favour of the shared `app.view` helpers. WallpaperLogo2View, like the other wallpaper/logo tab views and the reader menu, should move over so all views use one set of utilities. Tab underline switching and fragment-manager lookup must behave exactly as before.

WallpaperLogo2View imports `dpToPx`, `getActivity` and `visibleOrInvisible` from `app.core.common.ext`. In the tab-selection `when`, it calls `visibleOrInvisible(true/false)` on `wallPagerLine` and `logoLine` to show one underline and hide the other, and it recolors the two tabs. In `setupViewPager` it resolves the fragment manager with `getActivity(this)?.supportFragmentManager`. Sibling views such as WallpaperLogoView and ReadMenu are moving to `app.view` for the same helpers, so this file should follow rather than keep the old package alive.

Two of the `app.view` versions have different names, so this is more than an import swap. Visibility toggling becomes `setVisibleOrInvisible`. The activity lookup becomes an `activity` property on the view, so `getActivity(this)` turns into plain `activity`. I am keeping the existing null handling: if no activity is found, no adapter is set, but the page listener is still added afterwards, as the comment says. `dpToPx` now comes from `app.view`. Its top-level form returns a Float, and the `DimenUtil` form now returns an Int, which is why another caller adds `.toFloat()`. I still need to check whether this file's dp calls expect an Int or a Float, and adjust them if the types no longer match.

Tests should check two things. Selecting index 0 or 1 leaves exactly one underline VISIBLE and the other INVISIBLE, never GONE. With no host activity, the view pager gets no adapter but still has its page listener.